After a user edits their real name or mobile phone, the server keeps the change, but the app's own session does not. Reopening the profile or returning to 个人中心 still shows the old values. A photo cropped for the avatar is never uploaded, so it never becomes the user's logo. The 关于我们 page and detail screens such as the review page offer no 返回 control at the top. All three should work as users expect.

The existing user-tab test checks only that a fresh login returns the edited realName and mobilePhone, so the server side already works. What is missing is the app's in-memory user. Reopening UserMaterialActivity, or pausing and resuming the 个人中心 screen, probably still renders the stale user, so the values the server accepted never appear. Logging in again would refresh them, but that does not fix the screens the user actually sees. The session's user should be updated when the save succeeds, and 个人中心 should redraw from it on resume.

For the avatar, the flow currently stops at launching the CROP intent on the picked photo. The result of that crop is dropped. The returned "data" bitmap needs to go to uploadLogo, and the logo the server stores should come back as a "data:image/png;base64," URL on the next login. An edge case is a result with no bitmap or a cancelled crop. That should probably upload nothing rather than fail.

The back control is easiest to check from the screen text: the 关于我们 page, and the 项目计划审批 review in the waiting tab, should now start with 返回 before the title. The tests should pin down three things. The reopened profile shows 真实姓名|张三丰|手机号码|13900000009|. 个人中心 after pause and resume starts with 个人中心|张三丰|. A 100×100 cropped bitmap leads to an uploadLogo request and a logoUrl with the PNG data prefix.